The `/wallet` command handlers spell their local session variable as `sesssionData`, with three s's. The typo appears in both branches: the one that looks up the caller's own wallet and the one that takes a `player` argument. It does not break anything, but it reads badly, it is copied across both handlers, and it makes a text search for `sessionData` miss these spots. Other files in the mod are getting similar naming cleanups at the same time. The command should behave exactly as it does now, with only the misspelled local name corrected.

Right now `registerCommands` registers the "wallet" literal with two executors. The first gets the session data for the command source's player through `PlayerDataManager_fabric.get(ctx.getSource().method_9207())`. The second gets it for the player named by the `player` argument. Each handler stores the result in a local called `sesssionData`. If `getWallet()` is non-null, it builds a text component from `getWallet().toBase58()`, with a click event that carries the same base58 string and an applied color, and sends back "Wallet: [" + address + "]". The name appears once in each declaration and then three more times in each body.

The fix is a pure rename to `sessionData` in both lambdas. I could factor the two near-identical bodies into one helper that takes the session data. The code clearly invites that, since the only difference is how the player is resolved. But this pass is about naming across the mod, and the sibling edits are the same kind of thing: `CA` to `contractAddress`, `Ixs` to `instructions`, `i`/`j`/`f` to `mouseX`/`mouseY`/`partialTick`, and `AMixin_fabric` to `TabNavigationBarMixin_fabric`. Mixing in a structural refactor would make the change harder to review, so I'm leaving the duplication for a separate change.

Every use is a local inside a lambda, so nothing outside this method can refer to it, and no other files need updating for this part. I do need to catch every occurrence in both handlers, or the file won't compile. The compiler enforces that, so a clean build is enough to confirm the rename is complete. For tests, the existing coverage should still pass unchanged, since the output text, click action and color are untouched. If anything is pinned down, it should be that `/wallet` and `/wallet <player>` still reply with the bracketed base58 address when a wallet is set.